When no app start popup is stored, the home screen state never arrives, because it waits for the app start popup stream and that stream emits nothing for a missing key. A missing popup should produce an empty value, as the page builder getter does, so the home screen loads.

Today appStartPopup reads KEY_APP_START_POPUP with a default of "" and filters out empty strings before mapping. With no popup stored, the stream emits nothing at all. Only a parse error falls into onErrorResumeNext and yields DhOptional(null). Whatever builds the home state apparently waits for this stream, probably through a combine, so it hangs until a popup is written. The page builder getter already maps an empty value to an empty optional, and I'll do the same here. Instead of filtering, the map turns an empty string into DhOptional(null) and otherwise parses the JSON. The error fallback stays as it is.

appSystemMessage's doc currently says it shares getAppStartPopup's handling. That is no longer true, so I'll give it its own description of dropping empty values. I'm leaving its behaviour unchanged, though whether its consumers need the same fix still needs a look. Tests should pin three cases: a missing key emits one empty optional, valid JSON emits the parsed popup, and malformed JSON emits an empty optional.